The course description activity uses vague local names that hide what they hold. The study callback's response string is called `array` even though it is raw text. The split image paths are `strarray`, and the study JSON in the handler is `json1`. Please rename these to describe their contents, so the response handling is easier to read and review. Behaviour must not change. This is part of a wider tidy-up of similar names across activities.

In the study request's `onSuccessful` callback, the parameter `array` is just the server's reply string. It gets logged and put into a `Message` as `obj` for `MSG_STUDY`, so `array` wrongly suggests an already-parsed JSON array. In the info handling, `pic.split("[|]")` produces `strarray`, which is iterated to prefix each path with the site host and add it to `picPathList`. The `MSG_STUDY` branch reads `msg.obj.toString()` into `json1` before building a `JSONArray`. I'll use `content`, `picPaths` and `studyJson`. These match what the values are and are consistent with names used elsewhere in the tidy-up.

These are purely local renames. Each name has to change at every use inside its own scope: the log call and `obj` assignment, the loop bound and index, and the second log call and the `JSONArray` constructor. Anything missed would fail to compile rather than silently misbehave. I have to make sure no new name shadows an existing field or local in the enclosing method; `content` in particular needs a check against the surrounding scope. The existing oddities stay as they are and are not in scope here: `picPathList` only grows, so a repeated info response duplicates images, and the log tags are unchanged. No new tests are needed beyond confirming the build. The study flow should still toast or play video exactly as before.